The shake screen can misbehave after it is left. A shake in progress can still post steps that vibrate, play sounds or update views on a destroyed activity, and the loaded sound pool is never freed. Separately, when a request fails, the loading dialog stays on screen forever. The screen should shut down cleanly and dismiss the dialog on failure.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null), stops the jackpot runnable and stops LocationManager. That only clears messages already queued. The shake sequence runs on its own thread, and it keeps calling the handler after destroy, so START_SHAKE and the later steps still reach handleMessage. There they touch mActivity.mVibrator and other activity state. I set mHandler.mActivity to null in onDestroy and return early in handleMessage when mActivity is null or finishing. This covers late posts from the thread, which clearing the queue alone cannot stop. Checking isFinishing also drops steps that arrive between finish() and onDestroy. mSoundPool is also never released, so I release it in onDestroy after the handler is detached, so that no step plays into a released pool.

The request callback's onFail is empty. The dialog shown for the request stays up and blocks the screen. I hide dialogView in onFail, the same dialog the request shows. A test should finish the activity in the middle of a shake and confirm no vibration or crash follows. Another should force a request failure and check that the dialog goes away.